When a Google Ads SQL query has the word PARAMETERS inside a quoted string value, for example in a WHERE condition on a campaign name, that text is taken as the start of the PARAMETERS clause. The path suffix is then wrong. Only a real PARAMETERS clause outside quotes should count, including one that comes after such a quoted value.

Right now the code checks the raw SQL with a case-insensitive StringUtils.contains for " PARAMETERS ". It then cuts the suffix from one character before the first indexOf("PARAMETERS"). A query like WHERE CampaignName != 'a PARAMETERS b' PARAMETERS include_drafts=true matches inside the literal. The suffix starts mid-string and carries the rest of the WHERE clause into setPathSuffix. A quoted value with no real clause after it would also produce a bogus suffix.

I'll build a copy of the query where every single- or double-quoted span is replaced by underscores of the same length. Offsets stay aligned, so I can search that copy and take the substring from the original string. A real tokenizer would be heavier than this needs. One limit: escaped quotes inside literals aren't handled. The index lookup is case-sensitive while the contains check isn't, the same as before. A test should pin down that the quoted case returns the expected campaign row with the trailing clause applied.